When a bulk job finishes, cleanup of the job directory and its storages stops at the first failure, and the failure is silently discarded. A failed directory delete also skips storage deletion. Each cleanup step should run on its own, continuing past individual failures, and every failure should be logged with the job ID (and storage ID where relevant).

Right now one try block does everything. It builds jobPath from the "bulk.job.path" config plus jobId, calls FileUtil.delete, then gets the storage ID array from bulkJobEnd.getBulkJobExecuter().getStorageLoad() and calls StorageDelete.delete(storageID, false) on each entry. The catch after it is empty. So an exception anywhere, say a locked file in the job path, skips every storage delete after it, and nobody can tell anything went wrong.

I'm splitting this into separate try blocks. One covers the job path delete. Another covers fetching the storage list, since the executer or storage load could be null or throw. A third sits inside the loop around each StorageDelete.delete call, so one bad storage doesn't stop the others. Every catch logs a message with jobId, adds storageID in the per-item case, and logs the stack trace through ExceptionUtil.getStackTrace.

I'm not rethrowing, because this is an end-of-job listener and cleanup should stay best-effort. A test should make FileUtil.delete throw and check that storages are still deleted. It should also make one storage delete throw and check that the rest still run and that the error is logged.